The call tests in ResTest (and the matching ones in DemandTest) check for a dial intent in a way that is not tied to the tap that should produce it. They poll the app's queue of started activities, so they can report a call intent left over from an earlier tap, or miss the new one if some other intent is ahead of it in the queue. I want each call assertion to check only what the app hands the device in response to that specific tap, with a bounded wait. The point is that these tests pass or fail for the right reason.

Today `dialed()` loops up to 100 times. Each pass idles the main looper for 50 ms, peeks the next started activity on the application shadow, and returns it if its action is `ACTION_CALL`, pausing 10 ms otherwise. Two things are wrong with that. Peeking never consumes, so once a call intent sits at the head of the queue, any later call to `dialed()` returns that same old intent. In ResTest, the detail-page call after the list-row call can therefore pass without a new dial. The reverse also happens: if a non-call intent is at the head, the loop never looks past it and returns null even though a call was started. The helper also drives the main looper itself, separately from the driver's own pumping.

What I want is to bind the check to the action. The helper records how many intents the device has received so far, runs the tap passed to it, and waits up to 5000 ms through `ui.waitFor` for that count to grow. It then looks only at the first intent after the recorded mark and returns it if it is `ACTION_CALL`, else null. That depends on the UI driver keeping an ordered record of device intents (`ui.deviceIntents`). I still need to confirm it is populated from every started activity and is visible to both test classes. Taking the tap as a `Runnable` closes the gap between "before" and "after" that a separate click followed by a check leaves open.

Edge cases: if the tap starts some other intent first, the helper returns null and the assertion fails with `ui.show()` as context, which is what I want rather than skipping ahead. If nothing arrives within the wait, the helper also returns null. The taps move to `ui.click(...)` where the view is found by id, and the row click stays a direct `performClick` inside the lambda.

The `Looper` and `Duration` imports then go unused and can be dropped. DemandTest gets the same helper. Its flow after "直接报价" should also wait for the popup and dismiss it instead of pumping blindly. The tests should pin down the record's `userId` and the dialed `tel:` data, as they already do.